The Robolectric tests each carry their own copies of the same scaffolding. In the ads-and-update test, that means hand-written polling loops that settle the main looper until a dialog, a started activity, an empty notification list or a toast shows up, plus raw java.lang.reflect code to read GoogleAdsUtils' private ad fields. Other test classes repeat the same loops and reflection in slightly different forms. I want this test to use the shared helpers the suite already has and Robolectric's own reflection utilities, so the waits behave the same everywhere, failures read the same way, and the tests are shorter to read.

The ads-and-update test currently does three kinds of waiting, each with its own loop. waitForDialog settles one round at a time, up to 500 times, and returns the first latest dialog that differs from the one passed in, is not null and is not a ProgressDialog. If none appears it throws "no dialog". The install check loops until shadowOf(main).getNextStartedActivity() returns something. The notification and toast checks loop on nm.size() and ShadowToast.shownToastCount() and then assert afterwards. The ad(field) helper fetches a private field through getDeclaredField and setAccessible, which is why it declares throws Exception.

AppRun is becoming the single home for these waits. It is gaining next(Activity), which returns the intent instead of opening it, and await(BooleanSupplier), which settles for at most 500 rounds and then asserts the condition. The 500 bound matches the loops here, so timing does not change.

The install loop becomes AppRun.next(main). One behaviour does change: the old loop could leave install null, which would then fail with a NullPointerException on getAction. next throws a named AssertionError instead, which is a better failure.

The nm and toast loops become await calls. The condition for the toast is shownToastCount() > 0, which is the negation of the old == 0 test. The existing assertEquals lines stay after them. The one on count 1 still checks the exact number, so it is not redundant.

waitForDialog turns into await on the same three-part predicate, then returns ShadowDialog.getLatestDialog(). No further looper work runs between the check and the return, so the returned dialog is the one the predicate accepted. The "no dialog" message is lost and replaced by a plain assertTrue failure. I accept that for the sake of uniformity.

For the ad fields, Robolectric's ReflectionHelpers.getField does the lookup and makes the field accessible. Its generic return type lets the FullScreenAd cast disappear, and it no longer throws checked exceptions, so the throws clause on ad goes away. With it gone, the java.lang.reflect.Field import goes too. The same swap is happening in MainScreenTest, DriveTest and AppRun.forgetFileRoots. I could have kept a private Field helper, but a shared, well-known utility is what the other files are converging on.

Callers of ad that relied on its throws Exception should still compile, since removing a checked exception only narrows what they can see. I'll check nothing catches it specifically. No new test is needed. The existing flows must still pass unchanged, pinning that a non-progress dialog appears, that the APK install intent carries ACTION_VIEW with the package-archive type, that the notifications clear and the temporary APK is deleted, and that exactly one toast is shown.